The user-input popup sends the user name and user ID to the review endpoint through an unclear helper, `config.HexCodec`, and its method `i`. Requests should instead carry these values in standard Base64, so the encoding is well defined and uses a supported library rather than an opaque project-specific class.

Today `UserInputPopup` builds two POST bodies for the review endpoint. The "secure=check" request appends `HexCodec.i(userNm)`. The "secure=review" request, sent later from inside the response handling when `userId` is non-empty, appends `HexCodec.i(userId)`. What `HexCodec.i` produces is unclear from its name. I want both values to go out as standard Base64, and libGDX already ships `Base64Coder`, whose `encodeString` takes a String and returns encoded text. So I swap the import and call `Base64Coder.encodeString` at both sites, which keeps the call shape the same.

A few things still need a look. The server script has to decode Base64 for these fields, and I need to confirm it does. Base64 output can contain '+', '/' and '=', and these are placed raw into a form-style body, so the server may misread '+'. That should be checked, though I am leaving the request format otherwise as is. I should also search the project for other uses of `HexCodec` before deciding whether it can go. A test should check that each request body contains the Base64 form of a sample name and ID, including non-ASCII input.